The series grid does not page through the same loader as the rest of the series list. `SeriesListViewModel.pagedSeries` calls the catalog directly, so it never restores the saved grid position when the user comes back to a category. The loader's paging case expects a different sort type from the `ContentSort` the view model emits, and it builds its stream from unclear helpers, so it cannot be used. I want the series grid to load by provider, category and sort from that loader, with its restore behaviour, and to stay consistent with how movies page.

Today `LoadSeriesSuspend` holds four cases behind `caseIndex`. Case 1 is meant to build the paged series stream. It takes a `Triple<Long?, String, SortMode>` and, when there is no provider id or the category string is blank, emits an empty stream made through a chain of calls on `v4` whose meaning is unclear. Otherwise it reads the saved state, works out a safe restore index (falling back to 0 and never going negative, used only when `restorePaging` holds), and wraps a `SeriesPagingSourceFactory` in similarly unclear constructors. The view model's `pagedSeries` ignores all of this. It combines `activeId`, `_sel` and the content sort, and it `flatMapLatest`s into `catalog.pagedSeries` or an empty `PagingData`. So the restore logic in the loader is never reached, and its `SortMode` parameter would fail the cast against the `ContentSort` the combine actually produces.

I'll rewrite case 1 on the plain Paging 3 API. An empty branch becomes `flowOf(PagingData.empty<SeriesGridItem>())`. The real branch becomes a `Pager` with `PagingConfig(SeriesListViewModel.PAGE_SIZE)`, the computed initial index as the initial key, and the shared `PagingSourceFactory` built with the provider, category, sort and mode 0, cast to `() -> PagingSource<Int, SeriesGridItem>`. The input triple switches to `ContentSort`. Movies take the same route with mode 2 in `MovieQueryFlow`, so both screens share one factory instead of two parallel ones. I'd rather do this than keep `catalog.pagedSeries` and copy the restore logic into the view model, because the restore rules already live here and a second copy would drift.

The other three cases (category items, category totals, watched episode ids) still depend on `SingleValueFlow`, `CategoryItemsFlow`, `CategoryTotalFlow` and `MappedFlow`. None of that is needed for paging. I'll move those three cases unchanged into a separate class so this file only carries the paged case and its imports. The KDoc should say where they went. The unchecked casts of the input and the factory need `@Suppress("UNCHECKED_CAST")` on the class.

In the view model, `pagedSeries` switches from `flatMapLatest` to `transformLatest`. It invokes `LoadSeriesSuspend(1, this)` with the collector cast to `FlowCollector<Any?>`, and `cachedIn(viewModelScope)` stays. There is one behaviour difference to watch. The old path emitted empty only for a null provider, but the loader also emits empty when the category string is blank. That is probably right, since no folder is selected, but the UI should be checked for a blank `_sel` on first load. The `Any?` collector cast means a wrong element type would only show up at collection time, so the factory's mode 0 must really produce `SeriesGridItem` sources. Callers of the moved cases, and whatever else still constructs `SeriesPagingSourceFactory`, still need a look.

A test should pin down three things. A null provider or blank category yields exactly one empty `PagingData`. With `restorePaging` true and a saved index, the pager starts at that index clamped to at least 0. With it false, it starts at 0. A test should also confirm that changing the sort or category cancels the previous pager, which is what `transformLatest` guarantees.